The reminder list has two gaps. Swiping a reminder does not offer a delete action, so the only way to remove one is to open it and delete it from the edit screen. Tapping a reminder notification only opens the list, not the reminder it was about. I want a swipe on a reminder row to offer delete, ask for confirmation, then remove it, reschedule the alarms and refresh the list. Group header rows should not be deletable. When the list opens from a notification, it should go straight to that reminder's edit screen.

`RemindListActivity` already overrides `onMenuItemClick`, but the body is empty. The list view is never given a menu creator or an item-click listener. So even if swipe support exists in the view, nothing in this screen turns it on or handles a click. Setup also ignores the intent that started the activity. Whatever the notification puts in the intent is dropped, and the user just sees the full list.

For the swipe menu, I'll register the activity itself through `mListView.setMenuCreator(this)` and `setOnMenuItemClickListener(this)`, next to the existing long-click setup. Then I'll fill in `onMenuItemClick`. I'll look up the row with `mRemindAdapter.getItem(position)` and return early if it is null or if `getTeamTitle()` is 0. That value probably marks a group header row, which has no reminder behind it. It is worth checking that the menu creator doesn't even attach a menu to those rows, but guarding here is cheap either way.

For deletion, I'd rather copy what the edit screen does than invent a second path. I'll show `RemindDeleteDialog` with `setType(2)` and a `BaseDialog.IDialogCallback` whose commit runs the delete. Cancel and ignore do nothing. The delete goes through `CNotesManager.delRemind` with the reminder's id and local id, behind `showRequestDialog(R.string.dialog_request_reminddel)`. On success I call `RemindMgrUtils.getInstance().execute()` so the alarm for the deleted reminder doesn't fire. Then I re-query with `onExecuteRemindListToQuery(mOrderType, this)`, so the list keeps the order the user chose. On failure I hide the progress dialog and show `popup_delete_failure`. I considered removing the item from the adapter directly, but a re-query keeps the group headers consistent, for example when a group loses its last item.

For the notification entry, I read the `remind_localid` extra. If `StringUtils.isEmpty` says it is not empty, I start the `melnodex.libs.activity.action.RemindEditActivity` action with the same extra via `startActivityForResult(..., REQUESTCODE_EDIT)`. Using the existing edit request code means coming back from the editor should refresh the list through the existing result handling, which I should confirm. The list still loads underneath, so back navigation lands somewhere sensible. I still need to check that the notification builder really sets this extra under this name, and that the edit screen accepts a local id alone.

Tests should cover several cases. Swipe-deleting a real reminder removes it from the store, refreshes the list and reschedules alarms. Tapping the menu on a header row opens no dialog. Cancelling the dialog deletes nothing. A failed delete leaves the row and shows the failure toast. Launching with `remind_localid` starts the edit activity carrying that id. Launching without it starts nothing.